The share dialog no longer compiles because its reads of the cached wallet and the session manager's conversation list still use property syntax, which the managers apparently no longer expose. It needs to build again and keep behaving exactly as before.

The share dialog reads `AppCacheManager.get().wallet` to check that a wallet exists and that its login state is `LoginStateEnum.SUCCESS` before sharing. It also reads `SessionCoreManager.get().conversationList` and copies it into a local list, so dropping notice sessions leaves the manager's own list untouched. Both managers probably now expose these values through explicit getter functions rather than Kotlin properties, so property-style access fails to resolve. Other callers need the same fix, including the transfer flow, the address list, the deep-link splash, the gas view and the main activity.

The fix is to call the getter functions directly at both sites. I am not adding properties back on the managers, because call sites across the project are moving to function calls. The null-wallet check, the login-state gate and the copy-into-a-new-list step stay as they are. A compiling build is the main check. A quick manual share, with and without a logged-in wallet, confirms that the gating still holds.